The PlaylistPlayerModule factories in se.sr.repo.player depend on the opaque types sc.b_2, sc.d_2 and yd.a_2. Readers cannot tell what contract each factory fulfils or what check its result goes through. They should use the standard, readable dependency-injection types and null-check instead, with no change in behaviour.

Right now PlaylistPlayerModule_CreatePlayerObservableFactory implements b_2<AudioObservable>. Its static createPlayerObservable wraps PlaylistPlayerModule.INSTANCE.createPlayerObservable() in d_2.d. The names b_2 and d_2 are unclear. From the way they are used, b_2 looks like the factory interface and d_2.d looks like a provides-method null check. The dependent factories hold yd.a_2 fields, which look like providers. I am swapping them for dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. I am not adding local aliases or wrappers, because those would only hide the names again. This factory has no dependencies, so its change is limited to the imports, the implemented interface and the wrapped call. The class comment about a single shared instance still holds.

The sibling factories for CreatePlayer, ObservablePlayer, ObservablePlaylistPlayer and ControllablePlaylistPlayer need the same change, including the comments that mention d_2.d. Callers that build these factories with a_2 values probably need a look as well. A test should check that get() still returns the module's observable. It should also check that a null from the module is still rejected.